Cartesian spatial queries give wrong results. A bounding sphere or box given in cartesian km does not find locations that lie inside it, such as a fixed observation at Athens inside a GEO-cartesian box. This happens because the stored location, once transformed into the query CRS, comes out in spherical form. Cartesian shapes should match locations by their true cartesian coordinates.

In QBoundingSphere.getQueryString I currently emit ST_3DDWithin on location with its SRID forced to 0, tested against ST_MakePoint of the centre within the radius. That treats the location's X/Y/Z as cartesian km. After transformation into the query CRS, the location is really longitude and latitude in degrees plus radius in km, so that distance is meaningless. QBoundingBox has the same flaw. It is getting a package-visible static cartesian(axis) helper that takes the middle of the location's extent in each of those three values and converts it to x, y or z via r·cos(lat)·cos(lon), r·cos(lat)·sin(lon) and r·sin(lat).

I'll reuse that helper rather than build a PostGIS geometry from it. The sphere test becomes sqrt of the summed squared differences to the centre, compared with <= radius. That keeps points exactly on the surface included, and non-point shapes are judged by their midpoint. A test should place a known location, such as Athens, inside a sphere and another outside it, mirroring the new box test.